The emitter code and its callers use Guava's Optional and map helpers through single-letter names: `f`, `j`, `b()`, `c()`, `d()`, `a()`. Nobody can tell from those names what `!emitterId.b()` or `f.d()` means without looking them up, and the test assertions read the same way. The emitter range, the emitter factory, their interfaces, the analyzer and the tests should use the readable Guava API instead. Behaviour must stay exactly the same: an absent result for unrecognised devices and one shared log per emitter id.

Today `EmitterRangeImpl` imports `com.google.a.a.f` and `com.google.a.b.j`. It builds its log map with `j.a()`, returns `f.b(logs.get(id))` from `getEmitterLog`, and in `update` checks `emitterId.b()`, reads the id with `c()`, returns `f.d()` when the device is unknown and `f.a(log)` otherwise. By how they are used, these are the Guava calls `Maps.newHashMap()`, `Optional.fromNullable()`, `isPresent()`, `get()`, `absent()` and `of()`. Nothing is broken. The problem is readability, plus a dependency on class names that Guava does not expose as public API.

I'm replacing each call one for one with `com.google.common.base.Optional` and `com.google.common.collect.Maps`, keeping the same semantics, and not moving to `java.util.Optional`. Guava's Optional is what these types already are. Switching to another Optional type would change the interface contracts and could hit API-level limits on Android. Keying logs by `emitterId.get()`, the sweep that runs after the timestamp update, and the `fromNullable` lookup for unknown ids all stay as they are.

The types cross interfaces, so `EmitterRange` and `EmitterFactory` have to change their signatures together with `EmitterFactoryImpl`, `SimpleAnalyzer` and `EmitterTest`, or the build breaks. Any other implementer or caller of these interfaces probably needs the same edit and still needs a look. The tests should pin down three things:
- Non-matching names, including a null name, give an absent id and `UNKNWON_EMITTER`.
- Two devices sharing the hex id "1A2" resolve to the same log, with the filtered RSSI at -62.
- An unrecognised device gives absent from both `update` and `getEmitterLog`.